Creating or editing a chat room hands the result to the view model as an untyped Any, even though the server returns the room. The create and edit calls should be typed as returning a ChatRoom, so callers get the room directly and type checks happen at compile time.

Right now the view model's chatRoomEdit and chatRoomCreate calls pass an object deriving from BaseApiCallback<Any>, and onSuccess receives Any?. It then force-casts with `data as ChatRoom` before posting the PageEvent and setting createdRoom. The reason is that the ApiService methods chatRoomCreate and chatRoomEdit are declared as Call<RootBean<Object>>, so the response is untyped. I'll change both declarations to RootBean<ChatRoom> and import ChatRoom into ApiService. Then both callbacks in the view model become BaseApiCallback<ChatRoom> with onSuccess(data: ChatRoom?). Leaving the Object return type and keeping the casts would work, but a wrong type would only show up as a ClassCastException at runtime.

I'm keeping the existing `data as ChatRoom` line for now. A null data would still throw there, just as it does today, so this change doesn't alter the null-handling behavior. A test should show that a successful create posts PageEvent(21) and a successful edit posts PageEvent(26). It should also check that the parsed ChatRoom reaches createdRoom.